When a photo cannot get under the requested size even at low quality, the compression step keeps lowering quality by ten until it goes below zero and hands that value to the bitmap compressor, which does not accept it. With a minimum of 0, for example, the walk from 95 reaches 5 and then steps past zero. The lowest quality tried and returned should be 0, so such a photo is compressed as far as possible instead of failing.

Today ImageUtils.compressQuality compresses, checks whether the size in KB (floored by integer division) is over maxKB, and if quality is still above min it resets the stream and takes ten off. With min at 0 and a start of 95, the steps run down to 5, and since 5 is still above 0 the next step gives -5, which goes into compress. compress takes only 0 to 100, so the call probably throws rather than returning a usable quality. I will bound the loop at 0: keep going only while quality is above both min and 0, and clamp each step with Math.max so it never goes below 0. Ending at 0 and returning it keeps the existing "can end below min" behaviour for other min values while staying within what compress takes.

To pin this down I want a bitmap that cannot fit any size, so I fill a 300x300 ARGB_8888 bitmap with seeded random opaque pixels. Noise like that probably stays above 1 KB even at quality 0, so with maxKB 0 and min 0 the walk has to run all the way down, and the test asserts that the result is exactly 0. The fixed seed keeps it repeatable.

In the same test class the gallery-pick test builds its cursor from Robolectric's BaseCursor, overriding only the methods it needs. The picking code probably closes the cursor, and BaseCursor's default close probably refuses the call, so the fake gets an empty close(). That way the test checks the 300x400 drawable and the confirm button rather than failing on cleanup.